Replaying a journal swallows a failed open only inside openOutput and openRandom of LogApplyContext. Any other caller of these methods never sees the FileNotFoundException. The context should report open failures to its caller, and replay should still pass over an open that cannot be made and log it.

Right now openOutput and openRandom each catch FileNotFoundException, log "Open passed over" with the message, and return as if nothing happened. The reason for passing over belongs to journal replay: LogFileSystem journals an open before making it, so an open that fails on replay also failed originally. That is a policy of Journal.apply, not of the context, so the catch sits in the wrong layer. I'll make the two methods just construct the FileOutputStream or RandomAccessFile and let the exception propagate. The FileNotFoundException import then goes, and so does the javadoc.

In Journal.apply I'll wrap operation.execute(null) in a try that catches FileNotFoundException and calls context.log with the same message. Replay still skips the failed record and continues with the next one. Other IOExceptions still abort as before. Because the catch wraps execute, it now covers any operation whose execute throws FileNotFoundException, not only opens. That is probably acceptable, but execute implementations still need a look. Tests should check two things: replay of a journal whose open targets an unopenable path logs and continues, and openOutput/openRandom called directly throw.